Every Robolectric test class currently has to switch on the Retrofit/Android setup by itself before its tests run. A new test class that forgets this probably breaks in confusing ways. The whole test suite should get that setup once, automatically.

Right now every test class, including PushTest, ProductTest, the MyList, Search, Cart, Checkout, Settings and Links tests, has its own companion object. In it, a @JvmStatic @BeforeClass method calls CartRun.androidRetrofit(). The method name changes from class to class (device, mainThreadAnswers, androidPlatform), and so does the way it is called, sometimes through an import and sometimes by the full package path. It is one rule copied many times. Any class without it probably builds Retrofit the wrong way, so its network answers likely do not come back on the main thread as the tests expect.

I want one shared place that every Robolectric test already goes through to call androidRetrofit(). The exact spot still needs a look. A base class would also work, but every test would then have to extend it, so it is as easy to forget. The shared hook has to run before any Retrofit client is built. It also has to cope with being called many times, because Robolectric may load a fresh sandbox for each class. Once it is in place, I remove the companion objects and the unused BeforeClass and CartRun imports. The existing tests, PushTest's sign-in and push flows among them, should still pass with no setup of their own.